Incoming chat messages need a local record of who sent them, so that notifications can show the sender's name. Right now the application keeps that record in a user type that belongs to the EaseUI library. The app and the IM module should share one chat-user entity from the app's own base library, so that what one module writes the other can read back by ID.

In HostApplication, onMessageReceived reads the "userInfo" JSON attribute from each message. It builds a record from the sender ID and the name, photo and isDoctor fields, then saves it through DBEngine.db(). Later, convert(EMMessage) calls queryById on the sender ID and returns getName() to the notifier. Both of these use com.hyphenate.easeui.model.User. The other call sites, IMUtils.makeConversationInternal, Utils.makeConversationInternal and the new ChatActivity, are moving to ChatUser from com.melnovex.doctor.lib.base.bean.entity. That leaves HostApplication as the place that would write and read a different type from everyone else. So I swap the import and use ChatUser in both spots. The constructor arguments stay the same, so the change is only about the type.

One edge case: convert calls getName() on whatever queryById returns, with no null check. I am not changing that here, but it still needs a look. A test should check that a received message saves the sender as a ChatUser keyed by the sender ID, and that the notification uses that name. Saving again with the same key should replace the row.